The activities that open the photo picker hard-code the magic number 188 as the request code, both when launching the picker and when matching the result in onActivityResult. We want them to use the picker library's own named request code instead. Then the launch and the result handling can't drift apart, and the intent is obvious to readers.

In EditProductActivity the add-picture listener launches PictureSelector with forResult(188), and onActivityResult has a case 188 that reads the selection via obtainMultipleResult and refreshes mAdapter. The same literal sits in several other activities, sometimes with comments warning that 188 must match the switch case. Nothing ties the two sites together except that warning. The picker library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I expect it to hold the same value, but I still need to confirm that in the library version in use.

I'll import PictureConfig and use the constant at both sites, rather than inventing a per-activity static final like SELECT_MEMBER. A shared library constant keeps every activity consistent. It has to stay a compile-time constant to be usable as a case label. It also can't collide with other request codes handled in the same switch, such as the depot picker's code, which I should check. Comments mentioning 188 elsewhere need updating or dropping. A test should confirm a picker result still populates the adapter.